When one coroutine launched in the token manager's shared scope fails, the scope's job is cancelled. After that, every later token operation launched in the same scope silently never runs. One failed token refresh or upload should not disable all future token work for the manager's lifetime.

The class builds its unified scope from Dispatchers.IO alone. CoroutineScope then adds a plain Job. With a regular Job, an uncaught exception in any child cancels the parent. The scope is then dead, and later launches on it, including any made through the class's own coroutineContext, are cancelled immediately. The imports include a CoroutineExceptionHandler, which the class probably uses to report failures to crashlytics. A handler only observes the exception, though. It does not stop the parent job from being cancelled, so adding handlers or wrapping launches in try/catch would not fix the root cause.

I plan to build the scope from a SupervisorJob plus Dispatchers.IO. Under a supervisor, a failing child does not cancel its siblings or the scope. Nothing else should need to change. A test should launch a child that throws in the scope, then launch another, and check that the second one runs and the scope stays active.